The save routine in PreferenceStore is harder to read than it should be. It copies the entries table into an extra local, declares the byte buffer as a plain OutputStream, and then has to cast it back to get its bytes. The goal is to tidy this so the serialization reads plainly, while the bytes written and the padding stay exactly as they are now.

Right now the save path only runs when this.dirty is set. It copies this.entries into a local Hashtable named allPreferences. It builds the buffer as a ByteArrayOutputStream but stores it in an OutputStream variable, so getting the bytes later needs a cast back to ByteArrayOutputStream. The alias adds nothing, because the method reads the same table it points at. The wide declared type is what forces the cast.

I'll declare baos as a ByteArrayOutputStream and call toByteArray directly. I'll also drop allPreferences and read this.entries in all three places it was used: the size in writeShort, the keys enumeration, and get. With that, the java.io.OutputStream import goes unused and has to go too. The output format stays the same: a short count first, each key with its value, a null value written as an empty byte array, then padding up to ROOT_RECORD_SIZE. A test should save a few entries, including one whose value is null, then load them back and check that the keys and bytes round-trip. It should also check that a store that is not dirty writes nothing.